RePlayChapterActivity refers to its layout and its missing-cware toast text through raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs get regenerated. Both references should go through the named R resources, as the other screens are being moved to.

Right now setContentView in RePlayChapterActivity passes the literal 2131427516. The null-cware branch shows a toast built from getString(2131690148), then finishes and returns. These numbers are only valid for one build of the R table. If resources are added or reordered, they can point at the wrong layout or string, or at nothing at all, and the compiler won't catch it. I'm replacing them with R.layout.activity_re_play_chapter and R.string.replay_cware_missing. The same conversion is happening in PayWebActivity, PhoneBindFragment, LoginIdentificationAct and WXEntryActivity.

The control flow doesn't change: cware is still read in setContentView, and the null check still toasts, finishes and returns. I still need to check whether this file already imports the app's R class, since some sibling files needed com.obdera.accmobile.R added. I also need to confirm that both resource names exist, and that the string's text is the message intended for a missing cware extra. A test should start the activity without the "cware" extra and assert that it finishes with that toast. It should also check that the layout inflates when the extra is present.